Encoding a QR payload has two weak points. The CRC field is recognised by comparing tag strings by reference, so it only works while both strings happen to be the same interned instance. The field sort also treats untagged fields as equal to everything, which breaks the comparator contract and can produce an inconsistent order or even an exception. Encoding should identify the CRC tag by its value and order tagged fields reliably whatever the declaration order.

In encode, the declared fields of QrPayload are sorted with a comparator that orders by annotation tag when both fields carry a QRReader annotation and returns 0 otherwise. That is not a total order. An untagged field "equals" both "09" and "63", but those two differ, so transitivity fails. TimSort may then order tagged fields wrongly depending on where untagged fields sit, or throw "Comparison method violates its general contract". I'm putting untagged fields after all tagged ones by returning the difference of two null flags, so two untagged fields compare as 0 and a tagged field sorts before an untagged one. That order is consistent. The loop skips untagged fields anyway, so pushing them to the end changes nothing in the output.

The CRC check uses `annotation.tag() == crcTag`. That holds only because the literal "63" and the annotation value both happen to be interned, which is fragile and easy to break by refactoring. I'll switch it to `equals` and update the field comment so it no longer documents the interning reliance.

A test should encode a payload and check that tags appear in ascending order with the CRC element appended last. It should also check that encode does not throw when untagged fields are interleaved.